The generated binding classes call the data-binding library through short, unclear names such as android.a.n, a(...), b(), c(), d() and f(). They cannot be read or checked against the library's public API, and they probably will not build against it. Each of these should use the library's real public types and methods, with no change in behaviour. The weather screen's first text line should now show the presenter's rainfall value instead of its title. The comments should describe what the code actually does, so the bit masks and slots can still be followed.

WeatherFragmentBinding extends android.a.n and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d_2. Almost every call into the base class goes through an overloaded method named a. The same name is used to map the view slots, tag the root, notify a property, register an observable field and handle the click callback, and the class also overrides it twice. Observable fields appear as android.a.i<T>, values are read with b(), text is set through android.a.a.d_2.a, and a nullable Boolean is unboxed through android.a.f.a. Anyone reading the file has to guess each meaning from its arguments. The sibling bindings (ActivityForecastBinding, SettingFragmentBinding, SelectModuleDialogBinding) have the same problem.

I plan to map each call to its library counterpart by looking at its role and signature. The class becomes a ViewDataBinding implementing OnClickListener.Listener, with DataBindingComponent and IncludedLayouts as the supporting types. The fields become ObservableField with get(). The overloads of a need the most care. a(bindingComponent, view, 11, ...) is mapBindings and a(view) is setRootTag. a(8) after setting bit 0x80 is notifyPropertyChanged. The public override a(int, Object) returning boolean is setVariable, but a(0, viewModelTitle) inside the binding pass is updateRegistration, even though both take an int and an Object. The protected a(int, Object, int) is onFieldChange, and a(int sourceId, View) is _internalCallbackOnClick. The methods c(), d() and f() become executeBindings, hasPendingBindings and requestRebind. In SettingFragmentBinding, b(menuBar) becomes setContainedBinding, and j() becomes invalidateAll in the other classes.

I considered also renaming the local variables whose names don't match their fields, such as viewModelCity holding currentDate and viewModelDescription holding cityName. I am keeping those names and their existing comments so this stays a mapping of names with no other edits. The one real change in meaning is the first field. The presenter now exposes rainfall, so slot 0 reads viewModel.rainfall and still writes titleText. The class comment, the onFieldChange comment and the mask comment should say rainfall instead of title. onChangeViewModelTitle keeps its name, because only its parameter type changes.

The edge cases should behave exactly as before. When viewModel is null, null is still passed to updateRegistration, which removes the old listener. safeUnbox must still turn a null hasForecastData into false. A null lastUpdated or temperature still goes into String.format unchanged. Each setter stays guarded by the same mask that computed its value, so a skipped branch never writes a null. The click listener is still attached only when bit 0x100 is set. invalidateAll still replaces the flags with 0x100 and then requests a rebind. The slot count of 11 and the reads of slots 9 and 10 for the two lists must keep matching the id map.

Other code has to change alongside this. The presenter needs a public rainfall ObservableField<String>, and any code that sets title on it needs a look. The other binding classes, and probably the generated component and mapper classes, need the same renaming, or the build will mix the two sets of names. The project also has to depend on a data-binding version that provides these public names, which still needs checking.

A test should bind a correctly tagged weather_fragment view and check the following:
- Setting a presenter with rainfall set shows that value in titleText.
- Changing rainfall afterwards updates titleText after the pending bindings run.
- A null hasForecastData produces the "no forecast" branch.
- onFieldChange reports false for any field id other than 0.
- bind throws when the view tag does not match.
- After setViewModel, hasPendingBindings reports true until the bindings run.